The MapLibre route call picks its request language from the configuration manager's locale provider. Other routing paths now take it from the shared locale resolver, so route requests may carry a different language code. Directions should use the same language everywhere, and allowed modes should be encoded exactly as before.

Today MapLibreRouteCall passes positional arguments to fetchDirections. The language slot is built from getConfigurationManager().getLocaleProvider().forContext(context).getLocale().getLanguage(). CalculateRoutesJob and the suggest request factory are moving to LocaleResolver.resolveLocale(context), so I am switching this call to LocaleResolver.resolveLocale(routeRequestManager.context).code. That way the directions language comes from one source. The RouteRequestInterceptor is also changing how it calls commaSeparated on RouteTransportMode, to RouteTransportMode.run { allowedModes.commaSeparated() }. That suggests the helper is now probably a member extension, so I use the same form here. The ?.let keeps a null allowedModes as null, and fetchDirections leaves null parameters out of the query.

Positional order matters, so language has to stay between annotations and voice_instructions. I am also dropping the util.generalNumberFormat import while the bearing still calls generalNumberFormat(). I need to confirm that it still resolves from somewhere else. A test should check that the language argument equals the resolver's code, that a non-null mode set produces the same comma-separated string as before, and that a null set is omitted.